The lightning fluid tank procedure wraps every lookup of the lightning fluid in an explicit cast to Fluid before building the FluidStack that gets pushed into nearby tanks. This happens at six places, and the cast is the only reason the Fluid import exists. It adds noise to a file that is already repetitive, and compiler and IDE warnings about unnecessary casts hide more useful ones. Please remove these redundant casts and the import that only they use. The tanks must fill exactly as they do now, 500 units per strike at each target position.

Right now, when the procedure's block-state checks match, it looks up the block entity at one of six offsets around the struck position. If the entity exists, it asks for the ForgeCapabilities.FLUID_HANDLER capability and calls fill with a new FluidStack of the lightning fluid, amount 500, using FluidAction.EXECUTE. The offsets are y - 2, y + 1, and the four horizontal neighbours at y - 1. Each of the six fill calls writes the fluid argument as (Fluid) CreateWizardryModFluids.LIGHTNING.get(). The Fluid class is imported only to support that cast.

The cast does no work. CreateWizardryModFluids.LIGHTNING is probably a registry holder whose get() already returns Fluid or a subclass of it, and the FluidStack constructor accepts a Fluid. An upcast like that is implicit in Java, so writing it out changes nothing at runtime and only adds clutter. The companion sound procedure has the same kind of clutter: a (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup and (float) casts on literal volume and pitch values. Both are being cleaned up together, so this is a cleanup pass and not a behaviour fix.

The plan is to drop the cast at all six call sites and remove the now-unused Fluid import. I considered two alternatives. One is to collapse the six near-identical blocks into a helper that takes an offset. The other is to keep the fluid in a local variable before the calls. Both would touch far more of the method than the complaint needs, and a helper would change the file's structure in a way that makes later edits harder to compare against the other procedures, which follow the same repeated pattern. I am keeping this edit to the casts and the import. The surrounding structure stays as it is: the state comparisons built with the anonymous new Object() { with(...) } helper, the null check on the block entity, and the amount local.

I need to confirm before trusting the edit. If LIGHTNING.get() were declared to return something that is not a Fluid, removing the cast would break compilation instead of silently changing behaviour, so the compiler will catch that case. I should still check the declaration in CreateWizardryModFluids so I know the result is a plain upcast. I also need to search the rest of the file for any other use of the Fluid type, beyond these six casts, before I remove the import. If I miss one, the file will not compile.

Nothing else in this file has to change. The capability lookup, the null side argument, and the FluidAction stay the same. The fill amount of 500 at every site also stays the same. The sound procedure's matching cleanup is a separate file, and the two edits do not depend on each other.

For verification, the file must compile with no new warnings. A behavioural check should pin down that a strike meeting each block-state condition still adds 500 units of the lightning fluid to a tank at the matching offset. It should also confirm that a missing block entity at a target position is still skipped without error. Since the bytecode for the fill calls should be effectively unchanged, one in-game strike on a tank in each configuration is probably enough to show nothing regressed.